In the campaign results map, getBlendSignal and the info-window getInfoContents each declare a local variable, assign it once, and immediately return it. This is needless noise that static analysis flags. Both methods should return their values directly, with behaviour unchanged.

getBlendSignal declares a double retVal, assigns 1 minus ((-sigStrength - 51) / 62) to it, and returns it. getInfoContents declares a View infoWindow at the top, works out clickedPoint from either the allPoints lookup or singlePoint, then stores getViewForInfoWindow(clickedPoint) in infoWindow and returns it. Neither temporary is read a second time or changes control flow, so each one only adds lines. I return the expression directly in both places.

The comment in getBlendSignal about the -51 to -113 mapping, and about blendColors clamping values outside 0..1, stays above the return because it still describes the expression. I keep the odd double space after the minus as it is, since fixing it would be a separate cleanup. The return type of getInfoContents stays View, and getViewForInfoWindow still returns a TextView, so no cast or signature changes. No other code depends on these locals. A test should check that getBlendSignal still gives 1 for -51, 0.5 for -82 and 0 for -113, and that the info window content does not change.